When a photo is taken and the last location fix is too old, the app looks for a fresh one. If Google Play services on the phone are outdated, nothing tells the user why the location never arrives. The user should be offered the Play services update while the "updating location" dialog is showing. If they cancel that dialog, they should get the usual "updating user locations failed" message instead of being left waiting.

In the restricted-location flow, taking a picture with a stale fix (here the fix is 360000 ms old) shows the updating-location dialog and waits for a new fix. The fused location path probably depends on Play services being available. When they report SERVICE_VERSION_UPDATE_REQUIRED, the request likely fails silently, so the user sees a spinner with no way forward. I want the capture screen to check availability when it needs a fresh fix. If the error is resolvable, it should show Google's own error dialog, which carries the update button, rather than a custom message. Reusing the library's dialog keeps the wording and the update action correct for every resolvable state. Cancelling the updating dialog with its negative button should still end in the existing msg_updating_user_locations_failed toast.

For tests, Robolectric needs a way to force the availability result, so a test-side ShadowGoogleApiAvailability with a settable static state is needed. It must be registered wherever the shadows are configured. The test has to restore state to ConnectionResult.SUCCESS in a finally block so other tests are not affected. The test should pin down three things: the updating dialog appears first, then the Play services dialog with common_google_play_services_update_button shows, and cancelling the updating dialog still yields the failure toast.